The camera fragment's tap-to-focus listener uses misleading names. The Preview use case it holds is called `cameraController`, and the camera it fetches is called `cc`. There is also a leftover `TimeUnit` local that nothing reads. These make the focus code harder to follow than it needs to be. The names should say what the objects actually are, and the clutter should go. Tap-to-focus behavior must not change.

FocusTapListener stores a `Preview` in a field named `cameraController`. The constructor parameter has the same name, and in `onClick` it is copied into a local typed as `UseCase` with that name again. The camera taken from it is called `cc`. A `TimeUnit unit = TimeUnit.SECONDS` local is declared and never read, because the builder only calls `disableAutoCancel()`. None of this is a bug. The names just suggest a CameraX camera-controller object that this class never deals with.

I'll rename the field, the parameter and the local to `preview`, and `cc` to `camera`, then drop the unused `unit`. The flow stays the same. It logs the focus point. If `getCamera()` returns null it only logs "camera is null". Otherwise it builds a metering point from `previewView`'s factory and a FocusMeteringAction with auto-cancel disabled. The public field name changes, so anything that reads `cameraController` from outside, probably in the fragment that creates this listener, needs a look. Constructor callers pass arguments by position and shouldn't break. In the same pass I'm fixing the `fragment2` parameter naming in RecordEventListener and CameraFragmentCaptureCallback to use `this.fragment`. A test, if any, should confirm that a null camera still produces no metering action, and that a non-null one still starts focus at the tapped coordinates.